The sync state (the stored sequences sent with each sync request) lives in one file shared by every account. After one account logs out and another logs in on the same device, the new account's sync can start from the previous account's sequences and miss its own notices. Each account should keep its own sync state.

Right now NetSceneSync opens a RankRuleWriter on the fixed PathConfig.SYNC_CONFIG_PATH, reads key 2 and sends whatever sequences it finds. SyncResponseTask writes the answer back under the same key in the same file. Because nothing in that path depends on who is logged in, a second account inherits the first one's sequences. The server then probably treats the data as already delivered, so the second account's notices never arrive. I want both sides to ask SyncManager.configPath() for the path. Building the path inline in each class would let the reader and the writer drift apart, and they must always agree on the file.

A fresh account has nothing stored, so it sends an empty sequence list and gets a full sync, which is the behaviour I want. SyncResponseTask also needs a guard so it does not store an answer that arrives after logout, when the account's database is already closed. The PathConfig import in NetSceneSync becomes unused and can go. A test should log in as one account, then as another, and check that the second account's own notices get stored and show in the notice centre. It should also clear the stored sync files before each test.